Our provider classes and their injected dependencies are typed against an unclear interface, `we.a_2`, not the standard `javax.inject.Provider`. This makes them awkward to read, to wire into other DI-aware code, and to reason about. Every provider, including `LeafFwVersionRepositoryFactoryImpl`, should implement and accept the standard `javax.inject.Provider` type, with no change in behaviour.

Today `LeafFwVersionRepositoryFactoryImpl` implements the raw `we.a_2`. It stores a `we.a_2<LeafFwVersionRepositoryFactory>` next to the `RepositoryModule2` component and takes that same type in both its constructor and its static `create` factory. The name `we.a_2` says nothing about its purpose, and it is unclear why it is used here. The class is only a `get()`-style supplier, and that is exactly what `javax.inject.Provider` expresses, so I'll switch the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I'll keep the raw `implements` form to match the existing shape rather than also adding a type argument here.

This can't be done one file at a time. Sibling factories such as `LeafRepositoryFactoryImpl` and `LeafGoalRepositoryFactoryImpl`, the `DaggerAppComponent` fields, the holder classes and the `createMvp` methods all pass these objects to each other. Mixing the two types would break the calls between them, so the whole set moves together. After that, I still need to check for any remaining `we.a_2` references. The main check is that the project compiles and that a component test still resolves `LeafFwVersionRepository` through this factory.